On the group-buy list screen, a failed load leaves the user stuck. When the request fails with an I/O or JSON error, the loading view stays on screen, the pull-to-refresh spinner never stops, and nothing tells the user that anything went wrong. A successful load can also crash when no storage is mounted or the response has no banner. A failed load should clear the loading state, stop the list's refresh and load-more, and report the failure, so the user can try again. The shop list screen has the same flaw and should behave the same way.

Right now the activity's handler is an anonymous inner Handler. Code 0 shows the no-service toast. Code 1 only makes loadingLayout visible. Codes 2 and 3 stop refreshing, notify the adapter and then call bitmapUtils.display with banner.getResUrl(). The load code starts msg.what at 1 and sends it unchanged from the IOException and JSONException branches. So code 1 is really the failure path, yet the handler treats it as "loading": the spinner stays, stopRefreshing is never called, and the list cannot be pulled again. On the success path, bitmapUtils is set only when storage is mounted and banner only when the response had "bannermap". If either is missing, that line throws.

I want code 1 to mean failure: hide the loading view, stop refresh and load-more, and show a message. The income list handler does not yet do this for its failure code 5, and I want it to follow suit. Changing the load code to send a new failure code would touch every call site for no gain, so I keep the codes as they are and change what the handler does with them. I also move the handler and the refresh/load-more listener out of the activity into their own small classes, LianjieGroupListHandler and LianjieGroupRefreshListener. This matches the item click listener that already lives outside, and it lets them be exercised on their own. While moving the success path, the banner display should guard against the missing bitmapUtils and banner cases. The comments on the codes and in the catch block need updating so they describe the failure meaning. The shop list activity gets the same treatment with its own handler and listener.

A test, in the Robolectric style the project already uses, should make the server fail a group-list request. It should then check that loadingLayout ends up gone, that the refresh is stopped so another pull works, and that the failure is reported.